If I long-press a desktop icon and lift my finger without moving it, the quick-action menu appears but the drag never ends. The next tap on an empty cell then moves the icon there. The same happens after choosing Hide app from the app library search list. A lift with no move should end the drag and keep the menu open, and later taps should leave items where they are.

While `mDragController.isDragging()` is true, `DragLayer.onInterceptTouchEvent` just returns true. When a drag starts from a long-press in the middle of a gesture, the next event is the one that gets intercepted. With no move, that is the ACTION_UP. Android cancels the child for that event and does not pass the intercepted event on to our own onTouchEvent. So the drag controller never sees the lift, and the drag stays open until some later gesture drops it. My fix is to hand the intercepted event straight to `mDragController.onTouchEvent(ev)` and return its result. Every event taken during a drag then reaches the controller. I'm not relying on later events, because no later event ever comes for this gesture.

Two things still need a look. If the controller returns false, the event is no longer intercepted and the child keeps the gesture, so I should check what the controller returns. When an ACTION_DOWN is intercepted, the framework probably also passes it to onTouchEvent, so the controller may get that down twice.

The test should press and lift with no move, then check that the menu is showing and the icon is still visible. After a tap on a free cell, the item should still be in its old cell. The search-list Hide app path should end with `isDragging()` false.